On first launch the helper is meant to sign the user in anonymously and pass the resulting uid to Firebase Analytics as the user id. The success callback and the analytics call don't reach the real Task and FirebaseAnalytics methods, so the uid isn't reliably recorded. This is needed so analytics events are tied to the signed-in user.

When auth.a() is null, the helper calls FirebaseAuth.getInstance().d() for an anonymous sign-in. It attaches its OnSuccessListener<d_2> through a method named a on the returned task, then calls analytics.a(userId) on the instance from getAnalytics. It's unclear what those two one-letter methods resolve to. The Task API registers listeners through addOnSuccessListener, and FirebaseAnalytics records the user through setUserId, so the callback and the uid hand-off probably never run as intended. I'll switch to those two calls. I'll leave the other short-named calls alone (auth.a(), d(), using.a(), firebaseUser.a()), because the new test still reads the uid through FirebaseAuth.getInstance().a().a().

The only branch involved is the one where no user exists. If using.a() returns null, nothing is sent to analytics, and that stays the same. A Robolectric test should call fetchAndSaveToken, idle the main looper, and check that a non-null uid exists. It should then call it again and check that getAuth() still reports the same uid, so a second call doesn't create a new anonymous user.